The camera-settings save path names its JSON parameters inconsistently from layer to layer. The same objects are called jo_camera/jo_req, requestCamera/requestCOLs, cmdParamsCameraControls and others, depending on the file. This makes it hard to tell which part of the save request a page writes into. The parameter names should match what each object actually becomes in the request.

The activity builds five objects, getParams, params, added, addedSettings and deleted. It passes them through each fragment's updateRequestParams into Saver_Base, whose signature names them requestCamera, requestVgroup, requestCOLs, requestCOLCs and requestCOLVAEMC. From there they reach the operating-hours helpers as jo_camera and jo_req. So the object posted as camera_settings_add is called jo_camera in one place and stopShareParams in another, and the object posted as camera_settings_delete becomes jo_req. In this work-hours class, the schedule written into jo_camera lands in the add set. Only the names are misleading; the data flow is fine.

I rename the parameters everywhere to body, settings, added, addedSettings and deleted, matching the activity's own locals. The rename covers the base classes, the operating-hours variants (work, non-work, custom, 24 hours), the savers such as the retention one, and the comments that name them. The behavior must not change: work, non-work and custom still put schedules into added, and 24 hours puts its empty schedule into deleted. Any tests should still show identical request JSON. I still need to check the other savers not yet renamed.